When a listener switches from a playing playlist to a live stream, the playlist can come back. The playlist track that was playing still reaches its end after the switch, and the player moves on to the next playlist track, interrupting the live stream the listener just chose. Once a live stream is picked, the playlist should stay stopped. Tapping a playlist or podcast afterwards should still play normally.

In the audio renderer, `playLiveStream` pauses the main `player`, detaches the notification player and releases `liveStreamPlayer`, but it sets no state that says the live stream is now the choice. The main player's listener still handles `Player.STATE_ENDED`. When `podcastPlaying` is false, it calls `trackListener.onPlayBackEnded(nextPlayingIndex)`, and that probably leads back into `play(position, progress)`. So a playlist track that ends after the switch starts the next playlist track. `podcastPlaying` only marks podcasts, so nothing separates "playlist active" from "live stream chosen".

I'll keep one boolean that marks the live stream as the current choice. `playLiveStream` sets it. `setAudioList` and `playPodcast` clear it, because those mark a new choice by the listener. The `STATE_ENDED` branch skips the advance while the flag is set. `play` also returns early, as a guard in case something else calls it with a stale index. Clearing the flag in `setAudioList` rather than in `play` matters: if `play` cleared it, the auto-advance path itself would reset the flag. I'm assuming a fresh playlist tap always goes through `setAudioList` first; that still needs a look.

A test should open a playlist, wait until its track is ready, and then open a live stream while that track is still playing. After the player idles for a while, no further song events should appear. Opening the playlist again should start songs again.